On the mine tab, tapping the profile header area does nothing, so users cannot reach the screen for editing their own info: nickname, sex, birthday, location and avatar. Tapping the header should open that screen, so users can edit their details from the obvious place, the way other rows on the tab already open their screens.

In MineFragment's view setup, after ButterKnife binds the views, every row except rlHeaderInfo gets a click listener. rlNotice opens NoticeActivity, rlMsg calls MessageActivity.start(activity), and the comment-mentioned row uses its own starter. rlHeaderInfo is bound but gets no listener, so the header is a dead tap target. The fix is one listener on rlHeaderInfo that calls MyInfoActivity.start(activity), plus the import. I use the static start helper rather than the generic open(Class) used for notices, to match how MessageActivity is launched. That assumes MyInfoActivity exposes a start(Activity) method, which I still need to check.

The header may show before initData finishes, and the swipe-refresh layout reloads data. Neither should affect a plain navigation click. A test should log in, switch HomeActivity to the mine tab, wait until rl_header_info is shown, and click it. It should assert that MyInfoActivity starts. From there it can follow the edits through: an empty nickname is rejected, and the saved name, sex, birthday, location and avatar reach the server.